The weight goal form binding, like the other generated-style binding classes, sits on a project-local base class and helper utilities instead of the standard AndroidX data binding runtime. That duplicates framework behaviour and makes these bindings drift from how the rest of the data binding stack expects them to behave. The binding should be built on the AndroidX data binding runtime directly: view mapping and null-safe unboxing work as before, with nothing custom to keep in sync.

Today WeightGoalBinding extends BindingBase and calls BindingUtils.mapBindings to fill four slots from the root view. Per the constructor comment, slot 0 is the root layout, 1 the caption, 2 the weight EditText and 3 the unit TextView. In executeBindings it unboxes the inputColor value with BindingUtils.unboxInt. The recipe instructions, recipe info and date input bindings are moving off the same helpers at the same time, so this file should match them. I will make the class extend androidx.databinding.ViewDataBinding and use its static mapBindings, with a null component as the first argument and the same count of 4, the same null includes and the same sViewsWithIds. For the Integer I will use ViewDataBinding.safeUnbox. It should keep the null-to-zero behaviour the custom unboxInt probably had, and the wiring through updateStateRegistration(1, inputColor) stays as it is.

The super call still passes null, the view, the weight EditText and the caption. I need to check that it fits a ViewDataBinding constructor, since the standard one takes a component, the root and a listener count. Whatever BindingBase supplied, such as the callback interfaces or updateStateRegistration, probably needs a look too. A test should inflate the layout and check that the caption, the field and the unit resolve to the right views. It should also check that a null inputColor value gives zero and not a crash.